Frame loading reads its data through reader methods named readValue and readDelta, which say nothing about how many bytes they consume or whether they are signed. The other decoders now use width-named reader calls. Frame should read through the same calls, with the same decoded results, so the byte layout is obvious when reading the code.

Frame's loader reads the entry count from the archive file with buffer.readValue(). decode then pulls baseValue with readValue() and deltaX and deltaY with readDelta(). Those names hide the width and signedness of each field. The reader class now exposes readUnsignedShort and readUnsignedByte with plain big-endian semantics. TextureDefinition and SpriteCache3 are already switching their count and header reads to readUnsignedShort. The clean way forward is to map Frame onto the same vocabulary rather than keep private aliases alive on the reader.

I read readValue as a two-byte unsigned read and readDelta as a single unsigned byte, but that mapping needs one more check against the old reader. If readDelta was actually signed, deltaX and deltaY would need readByte instead, and negative offsets would otherwise come out as large positive values. The same check applies if readValue was anything other than a two-byte unsigned read. A test should decode a small archive and pin the frame count, plus baseValue, deltaX and deltaY, for an entry whose delta bytes are above 127.